In the natureza registration dialog, typing in the search filter ignores the current tipoNatureza. The table ends up listing every natureza that matches the text, of any type. The search should show only naturezas of the selected type, so that users pick from the right set.

When the searchText value changes, the listener calls service.findAllFilter with the filter text and tipoNatureza and passes the result straight to tableViewer.setInput. It then refreshes and calls atualizarNatureza. As the existing comment says, atualizarNatureza resets the input to the full naturezas list, so the type-filtered query is thrown away. What remains is naturezas narrowed only by the text filter. The fix is to store the findAllFilter result in naturezas instead. atualizarNatureza then shows that list, still narrowed by filtro, so the type restriction survives.

I could instead change atualizarNatureza or stop calling it, but it probably handles other display duties that I need to check first. Reusing the field it already reads is the smallest change. Writing to naturezas does change state that other parts of the dialog may rely on, for example whether they expect the full list after the filter is cleared, so those uses need a look. The getElementAt(0) selection then picks from the type-filtered rows. A test should type text that matches naturezas of several types and assert that only the current tipoNatureza appears in the table.